The network tests assert on two different event vocabularies. Vungle and Tapjoy record strings like "rewarded closed true", while the general network tests record bare names like "onRewardedVideoClosed". They should share one convention, so that a rewarded-video close reports whether the video finished, and native clicks are recorded consistently.

Today InMobiTest, like the other general network tests, asserts that events contains "onRewardedVideoClosed". That string carries no finished flag. It also clicks the native ad explicitly with showNative().performClick() before expecting "onNativeClicked". Vungle and Tapjoy extend VideoNetworkTest, which has its own lowercase vocabulary ("rewarded shown", "rewarded closed true"). I want a single base with a single listener format. So the shared listener in NetworkTest should probably append the finished boolean to the closed event, and that is why this test now expects "onRewardedVideoClosed true".

The test also drops the explicit performClick(), yet it still expects "onNativeClicked". So showNative() presumably performs the click itself now, and I need to confirm that in NetworkTest. If it does not, this assertion fails. AdMob, Flurry, Mintegral, MoPub and MeldeZo change the same way. Vungle and Tapjoy move onto NetworkTest and set consent through server.init. The test should pin that the rewarded close reports true after completion.